In the shopping search screen, the two "clear history" footer buttons, one on the goods list and one on the store list, are each built by the same six lines of setup, copied one after the other. Any change to the button's look or behaviour has to be made twice and can drift between the two lists. I want both buttons produced from a single definition. They should look and behave exactly as they do now, and each list should still get its own button.

Right now `initViews` creates `clearHistoryButton` and then `storeClearHistoryButton` using identical steps. Each one gets a new `Button` on `context71`, the text "清除歷史记录", the `selector_button_red` background, white text colour, 16sp text size, and a fresh `ClearHistoryListener`. The first is added as a footer to `listView` and the second to `store_listview`. The only difference is which field holds the button and which list gets it. The comment in `initViews` says each list needs its own footer, and a single view can't be attached to two lists anyway, so sharing one instance is out. I also can't just inline the setup in a loop, because each button has to land in its own field.

I'll add a small private factory method that builds and returns one configured button, and call it once for each field. The method gives each button its own new `ClearHistoryListener`, which keeps today's behaviour, since that listener probably reads the current search type when it is clicked rather than at construction. It's worth checking that `ClearHistoryListener` holds no per-button state. The call order and the `addFooterView` calls stay where they are, so nothing else changes. A test can check that both lists have a footer button with the same text, text size and colour, that the two buttons are different instances, and that clicking either one still triggers the clear-history action.